Selfie capture builds every face kit with an empty model name and hard-coded settings, so it never uses the model files the SDK actually ships. It also assumes every kit is present. Builds that don't bundle the recognition or anti-spoof model can't be supported, and if a required selfie model fails to load there is no clean way to fail.

Selfie capture should run on whichever face models actually loaded. If a model the scan cannot work without is missing, the activity should close and the integrator should get an error result instead of a broken scan.

Right now SelfieCaptureActivity builds a FaceKitWrapper directly. It constructs SelfieFaceDetectorKit, SelfieFaceQualityKit, FaceAttributesDetectorKit, RecogKit and FacePadKit, each with an empty name. Nothing comes from the prepared model files. Nothing comes from the stored model versions in shared preferences. If a model is absent there is no hook to react. The quality threshold is also a private constant in the wrapper rather than something the quality kit carries. Some builds don't bundle the liveness or ID-face models at all; those sources have resource id 0. So the code needs a single place that loads what exists and reports the rest as null.

I'll route the activity through a RecogManagerProvider built from the application and the default shared preferences. It returns a RecogManager whose kits are nullable. I don't want each activity to instantiate kits itself, because model extraction, hashing and versioning belong in one provider, not repeated per screen. Detection, quality and attributes are mandatory for selfie analysis. If any of them is null, I finish the activity and call IncodeWelcome's setSelfieScanResult with ResultCode.ERROR and an IncodeGenericError, then return before the analyzer exists. IdCaptureActivity gets the same treatment for the barcode kit. Recognition and liveness are optional, so FaceKitWrapper's recogKit and facePadKit become nullable, and createTemplate returns null when recogKit is absent. The wrapper's liveness path and its callers still need a look to confirm a missing FacePadKit simply yields no score.

Tests that build FaceKitWrapper by hand now pass null for the optional kits and give SelfieFaceQualityKit an explicit threshold. A test should pin down three things:
- a frame still analyzes with recognition and liveness absent;
- the quality pass follows the kit's threshold;
- a missing mandatory kit produces an error result rather than a crash.